The comment in the refresh callback explains the JSON round trip but names the target list type as "HlxAppFragment$1$2", which nobody can look up in the source. It should name the type token the code actually uses, so readers can follow the conversion.

The refresh callback parses `data` into a `HashMap` through `HlxAppMapTypeToken`. It takes the value under `decodeKey()`, which Gson hands back as generic maps and lists. It writes that value to JSON and parses it again with `HlxAppListTypeToken` before passing it to `HlxAppFragment.setListmap`. The comment explains the round trip well, but it says the list type comes from `HlxAppFragment$1$2`. That name is unclear and does not match the token on the very next line, so it sends a reader looking for a class they cannot find.

I'll keep the comment rather than delete it, because the reason for the toJson/fromJson pass is not obvious. I'll only retarget it to `HlxAppListTypeToken`. The load-more callback has the same wording problem with `HlxAppFragment$2$2`, and it should name `HlxAppListTypeToken2` in the same way. I'm also correcting the handler count and the default-branch name in the `FourFragmentClickListener` comments. This is comment-only, so behaviour stays the same. A useful test would still check that a refresh payload ends up as a list of the expected row type.